Loading an allocation rule by id fails to return some rules. In particular, an overhead rule that sends from departments alone, with no department group, comes back missing. Any rule should load with whatever entities, departments, accounts and code groups it has, even when some of these collections are empty.

The query fetches the rule's link collections with left joins: allocationRuleEntityJns, allocationRuleDepartmentJns, allocationRuleAccountJns and allocationRuleCodeGroupJns. Each of those is then followed by a plain inner fetch join to its target, such as e.entity, dept.departmentCode, ac.accountCode or cg.codeGroup. When a collection is empty, the alias from the left join is null. The inner join on that null alias then drops the whole row, so the outer join effectively becomes an inner one. A rule with no code group links therefore disappears from the result. The existing comment already admits that rules are dropped this way. I'll make every target join a left join fetch, so empty or incomplete link collections no longer filter out the rule.

The joinString the caller appends stays untouched. A test should store an overhead rule that has only one department and no group, load it with getAllocationRulebyId, and assert that it has exactly one source department.